The class that carries the cache, user attributes, default attributes and version through targeting evaluation is called `Context2`. That name says nothing about its role, which makes the sync, event-reporting and rule-matching code harder to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this task class, `Context2` is the type of the `filterState` field and of the matching constructor parameter. In `run`, `filterState.withVersion(sequenceNumber)` derives a versioned copy, and that copy goes to `outer.processSnapshot`. The object is the targeting context that conditions and rules evaluate against. I am renaming the type to `TargetingContext` rather than adding a wrapper or alias, because an alias would keep the meaningless name alive alongside the new one. The rename is purely mechanical. Every `withVersion` and `processSnapshot` call stays as it is, and the field names stay as they are.

Other code has to change in the same pass. That includes `SyncManager`'s `allMatch`, `anyMatches`, `collectKeys`, `buildVariants`, `buildTriggers` and `applyIfNewer`, plus `EventReporter`'s `sendBatch`, `BatchItem` and the place that constructs the context. It also covers `TargetingRule.evaluate` and the static and instance helpers on `Condition`, where I am also dropping the `context2` parameter name. The class file itself is renamed too. No runtime behaviour changes, so a successful compile plus the existing tests for condition evaluation and snapshot processing should be enough to confirm nothing still refers to the old type.